The entity classes in the chat database layer, GroupChat among them, are hard to read and maintain. When an entity is detached they throw an exception type with an unclear name, and their update, delete and refresh methods call DAO methods with single-letter names. The Javadoc links point at the same unclear names. I want these classes to use greenDAO's real API: DaoException and the named update, delete and refresh calls. Behaviour must stay the same, so the code reads like ordinary greenDAO code.

Right now GroupChat checks for a null groupChatDao or daoSession and then throws de.a.a.d_2 with the message "Entity is detached from DAO context". Its update, delete and refresh methods call groupChatDao.h, f and g. The comments above them link to de.a.a.a_2#h, #f and #g. These names tell a reader nothing. The same pattern appears in ChatMessage, CommonInfo and Contact, and DaoSession extends de.a.a.c_2. So the fix has to be a coordinated rename across the package, not a change to one file. DaoSession moves to AbstractDaoSession and DaoConfig at the same time.

In GroupChat I import de.greenrobot.dao.DaoException once and throw that type, instead of spelling out a qualified name at each site. This covers the lazy messages getter and the three convenience methods. The calls become update(this), delete(this) and refresh(this), and the Javadoc links name AbstractDao#update, #delete and #refresh. The null checks, the message text and the locking comments in the messages getter stay as they are. Only the names change.

The main risk is type identity. Any caller that catches the old exception class by name has to be moved over as well, which still needs a look. GroupChatDao probably also has to extend AbstractDao so these calls resolve, so the DAO classes need checking. A test should check two things. First, update, delete, refresh and getMessages on a detached entity throw DaoException with the same message. Second, on an attached entity, each method reaches the matching DAO operation.